The cache-file detector builds its matching and package-name slicing on string helpers with unclear names (`ul.m_2.y0` and `ul.m_2.F0`). They take extra trailing arguments whose meaning is not evident, so it is hard to check how paths under "/Android/data/…/cache" are recognised and how the package name is cut out. The same helpers appear across the app. I want these call sites to use the standard, self-describing Kotlin string operations, with matching and slicing behaving exactly as they do now.

Today `CacheFileType` accepts a path only if `file.isFile()` holds and `ul.m_2.y0` reports that the absolute path contains both "/Android/data" and "/cache". It then takes the substring from the position of "/Android/data/" plus 14 up to the position of "/cache", using `ul.m_2.F0(path, needle, 0, false, 6)` for both positions. The same slicing is repeated in the item-creation path before the `PackageManager` lookup. From the surrounding logic, `y0` is probably a case-sensitive contains and `F0` a first-occurrence indexOf starting at 0. The trailing 6 is unclear, and that is exactly the readability problem.

I'll call `kotlin.text.StringsKt.contains(path, needle, false)` and `kotlin.text.StringsKt.indexOf(path, needle, 0, false)` directly. Spelling out the start index and the case flag makes the intent obvious at the call site. I'll use fully qualified names here, as the file already does for `ml.k_2`, so no import is needed. I'm not touching the needles, the +14 offset or the order of checks. This is a readability change only, and the comments describing "com.x" and the empty-slice rejection should stay accurate. The same substitution runs through the other files: `Y0` becomes `trim`, the char-based `E0` becomes `indexOf`, `Q0` becomes `split`, and the related collection helpers become `toSet` and `EmptyList`. Any comments that name the old helpers need updating too.

A test should pin down the current results rather than idealised ones. A file at ".../Android/data/com.x/cache/a" yields "com.x". A path with "/Android/data//cache" gives an empty slice and is rejected before any lookup. A directory, or a path missing either fragment, is not matched. Upper-case variants such as "/CACHE" still do not match, because case is not ignored.